The Moshi adapter for ImageCompletedEventRequest builds the type for its "images" list through an unclear helper, v_2.w0, imported from g.l.b.f.w. It should rely only on Moshi's own public API, so the adapter reads clearly and doesn't depend on that odd import.

Right now listOfImageCompletedEventItemRequestAdapter is created by calling moshi.adapter with a type built by v_2.w0(List::class.java, ImageCompletedEventItemRequest::class.java), along with emptySet() and the "images" name. What that helper does is unclear from its name. From the arguments it is probably meant to produce a parameterized List<ImageCompletedEventItemRequest>. Moshi already offers this through Types.newParameterizedType. Using that makes the intent plain and removes the dependency on the g.l.b.f.w package. I'll swap the import and the call and leave the raw type, the element type, the annotations and the field name as they are.

Nearby files are getting the same treatment, with obscure imports replaced by the project's own or library types. This class, though, only needs Types. A test should round-trip a request with an empty "images" list and one with several items. It should check that each ImageCompletedEventItemRequest serializes and deserializes exactly as before.